The topic picker's row holders for topic rows and the introduction header are built as static nested classes of TopicMagazinePickerCloud. Each receives the cloud instance through its constructor and keeps it in a `cloud` field, so the adapter reaches shared state such as `shownTopics` and `itemSpacing` through `topicRowViewHolder.cloud`. This duplicates a reference the holders only ever use to point back at their owning cloud, and it clutters the binding code. These holders should be tied directly to the cloud that creates them. The adapter should then use its own cloud reference for the shared state. Picker behaviour must stay the same.

Right now `onCreateViewHolder` in TopicPickerAdapter builds `TopicMagazinePickerCloud.TopicRowViewHolder` and `TopicMagazinePickerCloud.HeaderRowViewHolder` and hands the adapter's `cloud` in as a constructor argument. When a topic row is bound, the adapter adds each `topicInfo.remoteid` to `topicRowViewHolder.cloud.shownTopics`. It passes `topicRowViewHolder.cloud.itemSpacing` to `expandTouchArea` for each of the first three text views. The holder's `cloud` field is only a back-pointer to the same object the adapter already has in its own `cloud` field.

I'm making these two holders inner classes of TopicMagazinePickerCloud. They already can't exist without a cloud, and an inner class carries that enclosing instance for free. Creation then becomes `cloud.new TopicRowViewHolder(view, tileClickListener)` and `cloud.new HeaderRowViewHolder(view)`. In the adapter's bind path I can read `cloud.shownTopics` and `cloud.itemSpacing` straight from the adapter's field and stop routing through the holder. Both expressions refer to the same cloud object, so the behaviour doesn't change.

I'm leaving MagazineRowViewHolder alone. It is constructed as `new MagazineRowViewHolder(cloud, magazineRow)` and seems to live on its own rather than inside the cloud class. Converting it would be a separate decision and isn't needed here. One alternative is to drop the cloud from the holders entirely and pass spacing and the topic set into each bind. But the holders probably use the cloud internally too, for example in click handling or `expandTouchArea`. Making them inner classes keeps that access while removing the explicit field.

In TopicMagazinePickerCloud, the nested classes need to lose `static`, the explicit `cloud` constructor parameter and field, and every `cloud.` use inside them. Those uses should become implicit outer-instance access, or `TopicMagazinePickerCloud.this` where a name clashes. I still need to search for other places that construct these holders or read `holder.cloud`. Any that exist must switch to the `outer.new` form or to the enclosing instance. The visibility of `shownTopics` and `itemSpacing` needs to stay reachable from the adapter, which it already is today. One edge case is that an inner class keeps its enclosing cloud reachable for as long as the holder lives. That is no change from the current explicit field, so lifetime is unaffected. The fourth text view's binding continues past the lines I'm touching, and I should check whether it also reads the cloud through the holder.

A test should check that binding a topic row with up to four topics records every `remoteid` in the cloud's `shownTopics`. It should confirm that the visible text views get the expected tag, title and selected state. It should also check that the touch area is expanded using the cloud's `itemSpacing`. A test that creates each view type should confirm the topic and introduction holders come back non-null and are tied to the adapter's cloud.